In the node detail screen, a few identifiers in the fragment read poorly. The field that remembers which actuator is being toggled is misspelled as "Actutor". The graph series built from sensor readings is named as if it were sample data, though it holds the node's real readings. Neither causes a runtime fault, but both slow anyone reading or searching the code and make it look unfinished. The names should say what they mean, and behaviour, request payloads and the rendered graph should stay exactly as they are.

The fragment keeps a private int, changingActutorId, next to mChangingActuator. When the user triggers an actuator change, the click handler stores the actuatorId in it. The success callback then walks actuatorsState and copies "state" and "pending" from the JSON response into every entry whose getActuatorsID() matches. The field is private and used only at those two sites plus its declaration, so renaming it to changingActuatorId is contained. A search for anything that still uses the misspelled name would catch a missed site, though the compiler would flag that anyway. Separately, the graph-building method creates a GraphViewSeries named exampleSeries from the real data array and the green_dark style, then passes it to graphView.addSeries. Renaming it to series fixes the misleading name.

I am keeping this a pure rename. I could also fold the actuator id and the mChangingActuator flag into one nullable value, or pull the graph setup into its own helper, but either would change structure and control flow in callback code that is easy to break. No other files are changing, so a rename adds no risk on top of them.

There are no edge cases in logic here, because every comparison, assignment and call keeps its operands. What matters is that the success callback still reads the exact field the click handler wrote. A test that checks this would simulate an actuator change followed by a successful response and assert that only the entry with the matching id gets the new state and pending value. A graph test would confirm that exactly one series is added after old views are cleared.